On the academy web page, tapping the share icon starts generating a QR code for the share card and puts up a progress dialog. If the server refuses the request and returns a non-success code, such as "500" with the message "生成失败", the user should see that message as a toast, and the progress dialog should go away. We need a regression test that covers this refused-code path, so the spinner cannot be left stuck on screen after a failed share without anyone noticing.

The share flow runs from the share button on WebActivity, which is opened through Utils.sA2WebActivity with a BellListEntity. The flow requests the QR code, shows a ProgresDialog while it waits, and reports server messages through a toast. The existing tests cover the happy path, where the bell popup shows its title. They never stub a refusal. Code that only dismisses the dialog on success, or only in a network-error branch, would leave the spinner up whenever the server answers with a non-success code. I still need to check the share presenter to see where the dismiss call actually sits.

I'm pinning this down at the screen level with a Robolectric test instead of a unit test on the presenter. The fake ApiServer already lets me answer QR_CODE with a canned body, so I can send code "500" and msg "生成失败" with null data. That exercises the real parsing, the real callback and the real dialog. After clicking iv_share with Wait.click, I wait until the latest toast equals "生成失败", so the assertions don't race the async response.

For the check itself, I loop over ShadowDialog.getShownDialogs() and assert that no ProgresDialog is still showing. Looking only at the latest dialog would be too weak, because the share popup or another dialog might have been shown after the progress one. Testing the type as well as isShowing keeps unrelated dialogs from failing the test. I need imports for Dialog, ProgresDialog and assertFalse.